NetFile's Delete action obeys the allowdel field that the page posts back, not the user's own NetFile delete privilege. A user whose profile disallows deletion can still remove files by submitting the form with allowdel set to true. Delete should be decided by the user's iwtNetFile-allowdelete privilege and refused with the usual "You may not delete files." page whenever that privilege is missing.

Right now the delete handler in NetFileServlet refuses only when allow_delete equals "false". That value probably comes straight from the request's allowdel field, which the page fills in from the profile. So whatever the client posts decides the outcome. The fix is to read the privilege from the session itself: Session.getSession(new SessionID(req)).getUserProfile().isAllowed("iwtNetFile-allowdelete"). If that lookup throws, I log it through debug.error and treat delete as not allowed. I keep the existing allow_delete check alongside it, so a posted "false" still refuses, and both paths reach the same printHead refusal page. Other actions that trust posted privilege fields may need the same look, but that is outside this change.

The test has to set up a user whose directory entry disallows delete. It adds iwtNetFile-allowdelete-pv-ac- = false to user1 and flushes /UpdateProfileCache. It then logs in fresh, because a session reads the privilege once. Next it submits Delete on a.txt with allowdel=true and asserts that the response contains "You may not delete files." and that the file still exists. A finally block removes the attribute and flushes the cache again, so other tests still see the default privilege.